The consent screen builds its partners text through an opaque helper, r_2.L, whose name says nothing about what it does, and other screens rely on the same unclear class. Callers should use the standard, readable string replacement call instead, so the code is easier to read and maintain.

Today ConsentFragment fills the partners label by passing themeConfig.partnersText, the "${partners}" token, partnerCount and true to r_2.L. Going by the arguments, this probably replaces the token with the count, ignoring case. The r_2 helper class is also used elsewhere for blank checks, endsWith and repeat, so readers keep meeting meaningless one-letter methods. I want every caller to go through kotlin.text.StringsKt instead. Here that means StringsKt.replace with the same four arguments in the same order, and the import changes to match. I am not adding a local helper or hand-writing a replace, because the standard function already states the intent.

The main risk is argument order: the trailing true must still mean ignoreCase, and partnerCount must be a string. I still need to confirm both. A test should check that partnersText containing "${partners}" shows the count in its place, and that text without the token stays unchanged.